The ordered-songs screen in the K-room has stopped building. The toast helper it calls has been renamed, the room listener interface it implements now uses different callback names, and the event-bus message field it sets has been renamed. The fragment needs to follow those renames and keep its current behaviour. Separately, the ordered list gives no hint of how long is left before the next round. The song list page already shows this, so users who switch to the ordered tab lose it. The ordered tab should show the same countdown text.

Today this fragment calls StyledToast.showText when a delete is confirmed. That toast fires only when adapter.getSelectedPosition() equals msg.arg1, and LoadingDialog2 is dismissed first. The fragment also implements a long list of room callbacks. Only onRoomK does real work: it posts message 7 to the handler with the offset as obj. The other callbacks are empty. When a live request goes out, it builds EventBus.EventMessage 6110, sets flagD to true and payloadH to 2, posts it, and calls LiveRouteFetcher.fetchLiveRoute. StyledToast, flagD and the listener method names have all moved elsewhere in the project. The toast class is now ToastUtils. The message flag is now success. The listener methods have new names, so as written the fragment will not compile.

The listener renames are the part I have to be careful with. They are not a simple one-to-one rename of each name. Some old names come back with a different signature. onRoomData(Object, JSONObject) becomes onObjectData, and a separate onRoomData(int, JSONObject) now takes the place of onRoomCommand. onRoomMessage moves from (int, String, JSONObject) to (int, String). onRoomNotice moves from (int, int, String) to (int). onUserUpdate moves from a user-plus-JSON form to a single-user form. I will map each method by its parameter list, not by its old name. I will keep @Override on each one so the compiler rejects any mismatch. The only body that matters is the one that used to be onRoomK and is now onRoomStatus. It must still post message 7 with the offset. The rest stay empty.

The countdown is new. The song list already shows a countdown, and its showCountdown is probably what produces the text. The simplest design is for that side to hand the ordered fragment a ready-made string, not have this fragment compute times itself. So I will add a public method that takes a String. It finds the ordered_countdown_tv TextView, makes it visible and sets the text. The formatting stays in one place and this fragment stays passive. The layout for this fragment still needs a look to confirm that a TextView with that id exists. If it doesn't, I have to add it, probably hidden by default so nothing shows until the first update.

The main edge case is timing. The countdown caller may fire before the view is created or after it is destroyed, because a tab fragment can be off screen. So when getView() returns null the method returns and does nothing. The view is made visible on every call. I do not handle hiding it again here; that would be a separate decision if a round ends.

Outside this fragment, whoever drives the song-list countdown needs to forward each tick here as well, probably through the activity or pager that holds both fragments. The toast class, the listener interface and EventMessage must all be renamed in the same step. Otherwise this fragment breaks again. Other implementers of the listener, such as KRoomInfoFragment and AdminVipFragment, are already moving to the new names.

A test should check several things. Calling the countdown method with no view attached does not throw. With a view attached, the countdown TextView becomes visible and shows exactly the given text. The delete toast still appears only when the selected position matches arg1. A room-status callback still posts message 7 carrying the offset. Message 6110 still goes out with success true and payloadH 2 before the live route is fetched.